Several callback overrides in ChatAtReadStatusManager still take placeholder parameter names such as p0 and p1. Examples are onProgress, onItem, onException and the private onItems helper. A reader cannot tell what each argument means without looking up the interface. The parameters should get descriptive names, in line with similar cleanups in other callback code, and behaviour should not change.

The anonymous callbacks in this class override interface methods with parameters named p0 and p1. onProgress takes a data object and an int. onItem takes a MsgReadModel. onException takes two strings, which it logs as "p0:$p0,p1:$p1" before clearing syncingMessageIds and forceSyncFlags for the message key. The private onItems helper walks a MutableList of MessageReceiver and collects uids of receivers whose readStatus is READ. None of this logic needs to change. The only issue is readability.

I'll name the parameters by role: data and progress for onProgress, model for onItem, code and reason for onException, and receivers for onItems. Those names match what sibling classes are getting, such as code/reason in onException and onFailure. Kotlin lets an override rename its parameters. The compiler may warn if a name differs from the supertype's, because named-argument calls through the supertype would use the interface's names, so that is worth a quick check. Only the callback bodies refer to these parameters, so renaming them inside the bodies is enough.

I'll leave the log text "p0:…,p1:…" exactly as it is and only swap in the new variables. That way anyone who greps existing logs still gets the same format. There is no behavioural change to test. A compile check plus the existing read-status sync tests, if there are any, should be enough.